AreaRecommendActivity no longer matches the current BaseActivity2 it extends. It still overrides hooks and calls members under names the base class probably no longer has: parseArgs, the api field, getHost and onApiResponse. It also marks refresh and onDataLoaded as overrides of methods the base may have dropped. The sibling list screens are being moved onto the same naming. The screen needs to build again against the base class and keep its behaviour: read its AreaBean from the intent, request ads, and handle the V3_ADS result.

Right now the activity reads its AreaBean through DataProvider inside a parseArgs override. It sends the V3_ADS request through an api field and gets the host for the location lookup through getHost(). Results arrive in onApiResponse. The same kind of rename shows up in SomeOneListActivity and QuickCouponActivity, which now override initData, call getActivity() and use onActionResult or handleProducts. That makes me think BaseActivity2 was unified on initData, apiClient, getActivity and onApiResult. The old names probably either fail to compile or are silently never called. I am keeping each body as it is and only renaming the entry points and call sites. That keeps the change mechanical and avoids mixing in behaviour changes.

refresh and onDataLoaded carry @Override, but the base apparently no longer declares them, as the sibling screens also drop the annotation. I am removing @Override rather than putting the methods back on the base. That matches what the other screens do. With the base no longer declaring them, though, nothing in the base will call them; the annotation itself has no effect on that. refresh is empty. onDataLoaded does real parsing, so I still need to check whether anything in this activity calls it directly. If nothing does, its work has to be reached some other way.

I also have to confirm that initData runs at the same point in the lifecycle that parseArgs did. Later code reads filterData, which setBean fills, and fetching the bean later could move where null failures show up. A test should check three things: the bean is set from the intent data before the ads request is built, the V3_ADS branch runs through onApiResult, and buildParams still reads lat and lon from getActivity() cast to BaseActivity2.